Several Web Dynpro controller classes carry comments about a `classForName` helper and a `cachedClass` static field that resolve and cache the container class. These comments sit above the logger declarations and in `wdCreateUITree`. The comments should be cleaned out so readers aren't misled about how these classes behave.

The comment above the `logger` field in `InternalRepositoryBrowserInterfaceView` says `classForName` must be declared above the initializer and that `cachedClass` is still null there. The logger initializer is just `Location.getLocation(InternalRepositoryBrowserInterfaceView.class)`, a plain class literal with no name-based lookup. The comment in `wdCreateUITree` talks about caching the container class in a static field and a racing first call. The method actually passes `IWDViewContainerUIElement.class` directly to `createElement`, with no resolution step. These comments describe machinery the code does not use, so they are misleading.

I am dropping the logger comment entirely. I am trimming the `wdCreateUITree` comment down to its one accurate point, that the element is named after this controller. The same kind of stale doc blocks sit above the logger in `InternalTreeBrowserInterface`, `InternalTreeBrowser`, `VariantsList`, `VariantView`, `SimpleSearch` and `InternalDummyBrowser`, and I am removing those too. Other files probably carry the same text, so a search for `cachedClass` and `classForName` is still needed. Behaviour does not change, so there is no new test. The classes only need to compile and behave as before.